The pull-to-refresh list callers use several names for the same operations. Some call setOnRefreshingListener, others setLoadingStateListener. Header completion is onHeaderRefreshComplete or onRefreshFinished, and footer completion is onFooterLoadComplete or onLoadFinished. Every caller, including this game download list screen, should use one consistent set of names. That keeps the list widget's API coherent and the screens easy to maintain.

Right now this activity registers itself through setOnRefreshingListener. In onPlaybackStateChanged it closes the header with onHeaderRefreshComplete, but only when isPositive is set. It closes the footer with onFooterLoadComplete on every result. Other screens do the same things under yet other names (onRefreshFinished, onLoadFinished, setLoadingStateListener). The cause is naming drift, not a logic error. I am settling on setOnRefreshListener, stopRefresh for the header and onFooterRefreshComplete for the footer. I am renaming the calls rather than adding aliases in the widget, so that old and new names don't live side by side.

The behaviour has to stay exactly the same. The header still closes only when isPositive is set, the footer still closes every time, and the arguments (isAllDataReady, err) pass through unchanged. The same renaming applies in the sibling activities, handlers and the comment panel callback. The widget itself probably needs its methods renamed to match, and I still need to check that. A test should confirm that a non-positive result closes only the footer, and that a positive one closes both.